The model class for a user's profile has an unclear name, UserModel2, which sits next to UserModel and reads like a leftover second version. Give the profile class a name that says what it is, so code across chat, notices, topics and tests reads clearly and the two classes are no longer confused.

Today UserModel2 is the base class for a user's public profile. FriendshipAccepted, NearbyUser, UserItem, AddressBookResult and KTChatUser extend it. ActionItem and FriendRequestItem hold one, and UserModel wraps one together with a failure count. In KTChatController, the profile menu action builds a UserModel2, sets its userId from the chat target and passes it as the "model" parameter. The "2" tells a reader nothing, and it invites mixing the class up with UserModel, which is a different thing. I am renaming it to UserProfile rather than folding it into UserModel, because UserModel really is a separate wrapper and merging the two would change behaviour.

This is a pure rename. Every import, field, constructor parameter, return type and subclass declaration has to move to the new name, including LoginManager.getCurrentUser's return type and the test helpers that call Host.signIn. There is no logic to test. The whole build and the existing tests, such as the blocked-users test that opens a profile, should compile and pass unchanged. A leftover reference to the old name will fail the build, and that is the check I want.